The enhance-request timeout interceptor and several other classes still log through an unclear in-house logger helper (`ul.c_2.a`). Logging across the app should go through Timber, so tags, debug messages and errors behave consistently and can be routed or silenced in one place.

Today `TimeoutInterceptor` only touches requests whose encoded path contains "api/enhance/v2". For those it grabs `ul.c_2.a`, sets the "LogService" tag with `j`, and logs "Update timeout for enhance image" with `a`. Then it doubles the connect timeout for connect, read and write. Other classes call `h` on the same object to report throwables, and some Kotlin code goes through a separate `Logger`. The method names on that helper are unclear, and keeping two logging paths makes it hard to see or control output. I'll call Timber from Java as `Timber.Forest.tag("LogService")` followed by `Timber.Forest.d(...)`. Errors become `Timber.Forest.e(throwable)`, and Kotlin callers use `Timber.tag`/`Timber.d`/`Timber.e`. The message text and tag stay the same.

Timber's tag is a one-shot that applies to the next log call on the same thread, so the tag call has to come directly before `d`, with nothing in between. The remaining callers of `ul.c_2.a` and `Logger` need converting too. I still need to check that the Timber dependency is declared and that a tree is planted at startup, because otherwise these calls quietly log nothing. A test should check that an enhance request emits one debug log tagged "LogService" and still gets doubled timeouts. It should also check that other paths pass through with no log.